Going back to the calendar search screen loads the mailbox again and again. Emails also pile up as duplicates in the results. This happens because the fragment's observers outlive its view. A return to the screen should set up one round of observers, so each account change loads the mailbox only once.

In onViewCreated, SearchCalendarFragment observes homeTabViewModel.currentMailAccount and viewModel.isLoading with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it goes to the back stack and returns. Each time that happens, onViewCreated registers another observer, and the old ones never go away. Every account emission then starts several loadMailbox coroutines. Each one calls allMessages.addAll, so messages get duplicated and filterMessages runs extra times against a binding that may be stale.

The fix is to observe with viewLifecycleOwner. Removing observers by hand would mean tracking them across view recreation, so I won't do that. With viewLifecycleOwner, LiveData drops them when the view is destroyed.

The mailbox code in the view model also needs work. It should open the Inbox READ_ONLY, since reading messages needs nothing more. It should also close the folder and store when a load fails part way.

A test should destroy and recreate the view, emit one account, and check that loadMailbox runs only once.